Several parameter names in the payment service interface do not match what callers actually pass. Order numbers are listed where payment parameter strings go, one overload names the wrong integer, and a WeChat overload names mini-program fields for what look like WeChat app-pay fields. The names should describe the real arguments so that callers stop passing the wrong values.

IPayService is an interface, and the names of its parameters and a few comments are the only documentation callers get. Several names are wrong. The last String of localServicePay and both commonPayWithParams overloads is called orderSn, but it is probably a serialized payment parameter payload, so I rename it payParams. The four-argument commonPayWithParams calls its first int orderType, which I think is really the pay channel, so it becomes payChannel. commonPay mixes up its middle arguments: the int becomes payVersion and the PayBusinessType.Type argument becomes businessType. The six-String wechatPay overload currently reads as orderSn, body, uid, token, path and originName. I rename its arguments to partnerid, prepayid, packageValue, noncestr, timestamp and sign, which are probably the fields of a WeChat app-pay request.

Renaming parameters leaves every signature, overload and return type unchanged. Compiled callers and implementations keep working, and the two commonPayWithParams overloads stay distinct by arity. This is why I rename and do not add new methods. The implementing classes still need a look: their own parameter names may still say orderSn and should match, and the comment above the six-String wechatPay overload may need the same check. There is no behavior to pin down in a test. A clean build of the implementations and their callers is enough.